Intent extra keys for the detail screens ("playlist_id", "folder_name", "song_id") and the online-songs folder label "网络歌曲" are typed out as raw string literals in several activities. A typo on either side breaks navigation with no compile-time warning. These values should each be defined once and shared, so senders and receivers cannot drift apart.

Right now MainActivity opens the playlist, folder and song-info screens with hard-coded keys: "playlist_id", "folder_name" and "song_id". FolderDetailActivity and PlaylistDetailActivity also pass "song_id" to SongInfoActivity. The receiving activities probably read the same literals, so the link holds only while every copy matches. The online-song folder has the same weakness. MainActivity tags streamed songs with folder = "网络歌曲", and FolderDetailActivity compares folderName against that same literal to pick its localized title. If one spelling changes and the other does not, that title check fails.

I'll have the senders use keys owned by the target activity: PlaylistDetailActivity.EXTRA_ID, FolderDetailActivity.EXTRA_NAME and SongInfoActivity.EXTRA_ID. I'll put the folder label on SongAdapter as ONLINE_FOLDER, since both activities already use that class for song display. The constants should hold the exact strings used today, so behavior stays the same. Each receiving activity's getXxxExtra call still needs a look so it uses the new constant too. A test should check that opening each screen delivers the id, and that online songs still get the "Online songs" title.